The store screens still call the old cart helper and the old host members for parameters and navigation. These have been replaced by the new store helper and the host's renamed members, so the store category list no longer compiles. It should be switched to the current API, with no change in behaviour.

StoreParentList currently loads its style pack and looks up the "category_bg" background through CartUtils. It reads the incoming "key" parameter from the host's parameters table and opens the next page with showPage. The store helpers now live in StoreBasket, which exposes loadProducts(playstyle, scale) and getProduct(name) with the same signatures. The sibling lists, StoreFavoriteList and StoreBasketList, are moving to StoreBasket and to the host's pushItem in the same way. I am doing a straight rename rather than keeping a CartUtils shim, because every caller is being moved at once anyway.

Concretely, StoreParentList switches to StoreBasket.loadProducts and StoreBasket.getProduct. It reads fragment.getHost().params instead of parameters and navigates with pushItem(iDef, map) instead of showPage. The null checks on params and on its "key" entry stay as they are, so a missing key behaves the same as before. Other store views that still reference the old names need a look.

A test should open a category with a "key" parameter and confirm two things. The category background style is applied, and tapping a subcategory pushes the next page with its map.